Several composable helpers in this file (LabelText, DetailedListCardContent, DeviceImage, ContinueScreen, InfoDialog, Subtitle) declare their composer, modifier and content-lambda parameters with short, unclear type names. Remembered-value checks also compare against an unclear constant for the empty slot. This makes the signatures hard to read, hard to match against the Compose runtime and UI APIs, and inconsistent with neighbouring files that already use the real library types. The signatures and empty-slot comparisons should name the standard Compose composer, modifier, composable-lambda and empty-slot types directly. Behaviour must stay exactly the same.

Today every composable helper here takes its composer as `c1.n_2?` and then immediately casts it to `c1.t_2` to call `c0`, `g`, `e`, `i`, `M`, `l0` and `t()`. DetailedListCardContent also takes its modifier as `o1.t_2` and its content as `k1.c_2`. In ContinueScreen, the remembered lambda is rebuilt when `composable.M()` equals `c1.m_2.a`. None of these names tells a reader what they are. Someone has to trace them back to learn that they are the composer interface, the UI modifier, the composable lambda and the empty-slot sentinel.

The other files being updated alongside this one already move to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `ComposableLambda` and `Composer.Empty`. One of them even aliases `Composer as n_2` and `MutableState as k1_2`. So the intent is clearly to express these in library terms everywhere. Leaving this file on the old names would make the call sites between files look mismatched even where the types line up.

I plan to change only the declared parameter types and the sentinel reference. The `as c1.t_2` casts stay, because the bodies still call the implementation's methods (`c0`, `g`, `t()?.d = ...`), and those methods live on that type, not on the `Composer` interface. I could replace those calls with public `Composer` methods too. But that would touch every body, and it would risk changing group keys and the changed-bit logic that the comments describe. Keeping the casts limits this to a signature-level rename. This is probably only sound if `c1.n_2` is in fact the Composer interface and `c1.t_2` implements it, which the aliasing elsewhere suggests but which I still need to confirm. The same goes for `o1.t_2` being `Modifier` and `k1.c_2` being `ComposableLambda`.

The sentinel is the delicate part. ContinueScreen compares `scale == com` to decide whether to rebuild the lambda, and the other files use `===`. `Composer.Empty` must be the very object the slot table returns for an unset slot, not just an equal-looking one. If it is a different instance, the lambda would never be created on first composition. I need to verify that `c1.m_2.a` resolves to the same companion value before swapping it.

Some parameter names are misleading. LabelText and DeviceImage call their composer parameter `modifier`, and DetailedListCardContent calls its modifier `element`. Renaming them would be tidy, but it is outside a type-only change, so I leave the names as they are. The new types at least make the real roles visible. Of the recompose callbacks, only `rk.a` receives retyped values, the `element` modifier and the `content` lambda; `kl.e_2`, `qm.c_2` and `km.b_2` receive none of the retyped values. Its constructor probably still declares the old types, so it needs a look to be sure it accepts the new declared types without extra casts. Every caller of these six functions also has to compile against the new signatures. That should hold if the types are identical.

For testing, the key point is that behaviour is unchanged. ContinueScreen should create its lambda on first composition and reuse it across recompositions while viewModel is stable. It should rebuild the lambda only when viewModel changes. LabelText, DeviceImage, Subtitle, InfoDialog and DetailedListCardContent should still skip and restart correctly. A compile of the whole module is the first check, because a mismatched type anywhere would fail there.